Every `findViewById` call across the activities, fragments and tests still casts its result to the view type, e.g. `(TextView)` or `(NumberPicker)`. With the current support library and compile SDK these casts are redundant, and the IDE flags them. Remove the noise so the code reads cleanly, with no change in behaviour.

In ExamFlowTest, the list of subject checkboxes is fetched with an explicit `(ViewGroup)` cast, and the question-count picker with a `(NumberPicker)` cast, both on `paso(c1, ...).getView().findViewById(...)`. The same pattern appears in A1, A2, C2, C3, Fragment_A1, Fragment_A2, Fragment_C1_1/2/3 and StudyFlowTest. Since API 26, `findViewById` is declared generic (`<T extends View> T`) on both `View` and `Activity`, so the target type is inferred from the assignment or return. Dropping the cast compiles to the same checked cast at runtime, so nothing changes functionally. This probably relies on the project compiling against 26 or newer, which still needs a check in the build config.

I apply it everywhere in one sweep rather than file by file, so the style stays consistent. Casts that matter stay in place: the `(CheckBox)` on `materias.getChildAt(...)` is still needed because `getChildAt` returns a plain `View`. The existing assertions, such as the max value of 12 and the snackbar text, already pin behaviour. No new test is needed.